The sign-up form has several faults. Opening it wipes the login screen beneath it, so Back shows an empty screen. "Contact us" opens the dial pad twice when the call permission is granted, and opens it even while the permission request is pending or was refused. An empty username loses its error mark. A phone number starting with 0 is flagged but still counts as valid. Fixed email and password fields keep their old error backgrounds. Back should return to the login form, the dial pad should open once and only with permission, and every field's marks should match its current validity.

In `onCreateView`, `SignUpFragment` calls `removeAllViews()` on the container before it inflates its layout. The intent was to keep the sign-up layout from being drawn over the previous screen. The effect is that the login form's views are destroyed. When the user presses Back and the fragment is popped, nothing is left to show. The form already draws itself on top, so that call should just go. Because the login form then stays in the same container, lookups by id from the activity can find the wrong view. Tests need to resolve fields from the topmost child of the container.

`callUsRegister` opens the dial pad inside the granted branch, then calls `Constants.openDialPad` again after the if/else. With permission granted, it opens twice. Without permission, the trailing call still fires while `requestPermissions(permissions, 103)` is pending or after it is denied. The fix is to drop the trailing call and keep the open inside the granted branch. I should still check that the permission result callback for request code 103 opens the dial pad once on grant, because the denied path must not open it.

The username validation has two checks on the same field. The whitespace check runs after the empty check, and its else branch resets the background and error unconditionally. An empty username contains no whitespace, so its error mark gets cleared while `isValid` stays false. The form then refuses to submit but shows nothing wrong. Reordering would move the problem somewhere else. Instead I'll restrict the reset to the case where the username is not empty, so the empty-check mark survives.

For the phone number, the branch that checks for a leading `'0'` sets the error text but never sets `isValid = false`, so the request still goes out. Adding the flag is enough. In the branch that validates email and password match, earlier error backgrounds are never cleared when both checks later pass. I'll first reset the background and error on the email, password and confirm-password fields, then let the existing checks mark again whichever ones fail. That keeps each field's look in step with its current validity without spreading more reset branches across the code.

Tests should pin down several things. Back from the sign-up form must show the login form again. With permission granted, contact-us must start exactly one dial activity, and with it denied, none. An empty username must keep its error. A leading-zero phone must block the account creation. A field that was corrected must lose its error background on the next submit. The happy-path test should confirm the account is created with the number stored under its +254 prefix.